Several Robolectric test classes each keep their own private helper for calling the local HS API server with the test login's session. The health-moment test has one, the sync-jobs test has one, and the cards fragment test has one. The copies have drifted apart: some send the XSRF cookie and header and write a request body, and the health-moment one sends only the session cookie and takes no body. There should be one shared way for tests to make a request to the local server, as the web login would, so every test calls the server the same way.

Right now `HealthyMomentTest` has a private static `request(method, path)`. It opens an `HttpURLConnection` to `TestMainApplication.server.url() + "/api/" + path`, sets the method, and sends only the `HsApiServer.SESSION_COOKIE` cookie with `TestMainApplication.SESSION`. It then reads the reply as UTF-8. The class uses it twice: in setup, to fetch `sessions/current` for `mApp.setSession`, and to DELETE quests 10, 20 and 30 in `answerWithoutQuestsMissingOrInvalidShowsNothing`. `SyncJobsTest` has a near copy named `http(method, path, body)`. That one also adds the XSRF-TOKEN cookie and the `x-csrf-token` header, and writes a body when one is given. `CardsFragmentTest` has a third, `server(...)`. Three copies of the same thing is where the drift comes from.

`TestSupport` is already the shared test helper class that every one of these tests imports, so I'm adding a single `serverRequest(method, path, body)` there and deleting the private copies. A static helper on each test class would keep the duplication. A base test class would tie unrelated tests together just to share one method. The shared helper should follow the fuller `SyncJobsTest` version, with the session cookie, the XSRF cookie and header, and an optional body, so any request a test makes gets through. That means the health-moment test's GET and DELETE calls will now also carry the XSRF cookie and header. I expect the local server to accept the extra headers on a GET and DELETE, but I still need to check that. `SyncJobsTest` and `CardsFragmentTest` already declare `IOException`, and `HealthyMomentTest` declares `Exception`, so the new helper can throw `IOException` and all the callers still compile.

For `HealthyMomentTest`, the calls become `TestSupport.serverRequest("GET", "sessions/current", null)` and `TestSupport.serverRequest("DELETE", "quests/" + quest, null)`. With the null body, nothing gets written for those calls. Once the private method is gone, the imports it alone needed can go too: `TestMainApplication`, `HsApiServer`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. The same cleanup applies in the other two test classes, including `Scanner`, `OutputStream` and the static `UTF_8` import where only the old helper used them.

No new test is needed for the helper, because the existing tests exercise it directly. `HealthyMomentTest` setup still has to get a valid session JSON from `sessions/current`. The empty-quests test still has to see zero stored healthy-moment quests after the DELETEs. The sync and cards tests still have to round-trip their POSTed responses and see quest 30 gone from the server's quest list.